On the "matches I've signed up for" screen, scrolling near the bottom can fire several next-page requests before the first reply comes back. Pages get skipped or loaded twice. Also, when the last entry goes away and page 1 reloads empty, the old rows stay on screen. Only one page request should be in flight at a time, a failed request should allow another try, and an empty first page should clear the list.

`onScrolled` calls `isSlideToBottom` on every scroll event. The only guard is that the last page, `user_matches`, holds exactly 10 rows. That stays true until the reply arrives, so each extra event at the bottom does `pageNo++` and calls `mPresenter.getMatch` again. The page counter runs ahead, and replies come back for pages the user never asked for in order. Separately, `getMatchSuccess` ignores any empty result, so an empty page 1 never reaches the `pageNo == 1` branch that clears `user_matches2`, and the stale rows remain.

I'll add an in-flight boolean. It is set when a next-page request goes out and checked before another one is sent. It is cleared in `showError` so a failure allows a retry, and cleared when a page with rows arrives. I prefer this to removing the scroll listener or tracking the last requested page number, because it is one field and fits the existing flow.

An empty page after the first leaves the flag set on purpose, so paging stops until page 1 loads again. I'll widen the accept condition to `size() > 0 || pageNo == 1` so an empty first page replaces `user_matches` and clears the list. The flag also resets there, and since the size is no longer 10, scrolling won't page.

The sibling list screens get the same flag. Tests should check that repeated bottom scrolls send one request, that an error re-enables paging, and that an empty page 1 empties the list.